When the overlay service is stopped, the overlay window it created stays on screen. It should go away when the service goes away. Otherwise a dead service leaves an orphaned floating window behind that the user cannot get rid of.

Right now WindowService builds an OverlayWindow in onCreate, sets the window_overlayt layout and calls show(), but it keeps the wrapper only as a local variable. Nothing holds on to it, and the class has no onDestroy. Stopping the service therefore never removes the view from the window manager, and the overlay outlives the service. The fix is to keep the OverlayWindow in a field and call its dismiss() in onDestroy before super.onDestroy(). I am relying on OverlayWindow already having a dismiss that takes the view off the window manager; I should confirm that it really removes the view and does not just hide it.

onCreate always assigns the field before any destroy can happen, so I am not adding a null guard. A test should create and then destroy the service under Robolectric, then check that ShadowWindowManagerImpl reports no views left.